When a publish request comes in with a configuration and the main screen is active, nothing happens. The request is logged, but the configuration is never applied, so publishing from elsewhere in the app silently does nothing. The configuration should be applied shortly after the request arrives. Callers also need a simple way to raise the soft keyboard on whatever view currently has focus, doing nothing when no view has it.

Today `onPublishRequest` checks `isActive && nn(cfg)`, logs the config, and then posts a Runnable to `pageAdapter` with a 200 ms delay. That Runnable's `run()` is empty, so `cfg` is dropped. I'll replace it with a dedicated `MainConfigurationRunnable` built from the activity and `cfg`, and keep the same 200 ms delay. A named class holds its references explicitly and can be tested on its own. It also matches the small runnable classes already used around here, such as `ShowInputRunnable`. The activity can stop being active or be torn down during the delay, so that runnable probably needs its own guard; I still need to check what it should verify before touching the UI.

I'm also adding a `me()` accessor next to `getInstance()`, and a `showSoftInput()` that calls `showKeyboardAtView(getCurrentFocus())` only when some view has focus. The `AvatarImageLoader` import moves from the `image.avatar` package to `image.display`, and I need to confirm the class actually lives there now. `ShowInputRunnable` will call `showKeyboardAtView(fragment.inputBar)` directly rather than the focus-based helper, because it knows which view it wants. Tests should cover three things. An active screen with a non-null config gets that config applied after the delay. A null config or an inactive screen posts nothing. `showSoftInput()` with no focused view does nothing.